In the purchase history list adapter, the row's purchase record is held in a local variable named `cdr` inside `getView`. The name says nothing about the object's type, and a reader has to look at the type to know it is a purchase record. Because the same variable is captured by the delete confirmation listener, the unclear name also makes that removal path harder to follow. Give it a name that reads as what it is, and keep behaviour exactly as it is now: the same displayed fields, the same delete order, the same refresh.

In `getView`, the adapter takes `items.get(position)` into a final local named `cdr`, a `PurchaseRecord`. It uses that local to fill the row: the formatted purchase time in `dateView`, the expiry and locale through format strings into `serviceIdView` and `flightView`, and the receipt id and product code into `originView` and `destinationView`. The same local is captured by the delete icon's click listener. Inside the dialog's positive handler, that listener calls `SmsRepository.getInstance().deleteReceipt`, then `items.remove`, then `notifyDataSetChanged`, then `activity.connectSipIfNeeded`. The name `cdr` is unclear and does not match the type or the adapter's subject, which is what makes this block harder to read.

I am renaming the local to `record`. A field or a getter on the view holder would be another option, but it would change how the listener finds its row's record. The comment says the final capture is deliberate, so each rebind's listener acts on that row's record even after the view is recycled. A plain rename keeps that capture intact. It has to cover every use in the method, including the two uses inside the anonymous listener. If one is missed, compilation fails, so a missed use cannot slip through. The odd indentation of the lines after `deleteReceipt` is left as it is, so the change stays a pure rename. No other file refers to a method-local, so nothing outside needs to change.

Behaviour must be identical. A test should still check that the date, service id, flight, origin and destination text match the record at that position. It should also check that confirming a delete removes that exact record from the list only after `deleteReceipt` returns, and that the list is then refreshed.